The disconnect-status logging in TaskCallback treats the incoming value as a generic Marker2 and reads an unclear field named bits_. That is hard to follow and does not match the disconnect-status type used elsewhere in the audio route code. The logged disconnect reason should come from that status message's reason field.

In case 1 of TaskCallback, the code casts obj to Marker2 and passes marker2.bits_ to DisconnectReason.forNumber. A null result falls back to UNKNOWN_DISCONNECT_REASON, and the reason name is then recorded through the routingDisconnectStatus provider of AudioStreamzLogger. The value that reaches here is probably the disconnect status that AudioRouteCoroutine and GrpcRouteResponseHandler complete their deferreds with. Those sites are moving from DisconnectResult to a DisconnectStatus message. So I cast to DisconnectStatus and read its reason field. That makes the type match its producers and names the field for what it holds. I keep the forNumber null fallback so unrecognised numbers still log as UNKNOWN_DISCONNECT_REASON.

Any other cast to DisconnectResult or Marker2 on this path needs the same update, along with RouteProtos.setDisconnectReason and buildDisconnectResult. I still need to check those, or the cast fails at runtime. A test should feed a DisconnectStatus carrying a known reason, such as FAILED_GETTING_GRPC_DISCONNECT_REASON, and assert that its name is logged. A second test should pass an unrecognised number and expect UNKNOWN_DISCONNECT_REASON.